In the dare-play screen, choosing a dare from the dialog can fill the challenge text with the wrong dare, or crash, when the game list has empty (null) entries. Picking an item should always put that exact dare's content into the challenge field.

Right now showdialog builds dareContent by walking gameList and skipping null games. The dialog shows dareContent, but onItemSelect reads gameList.get(item). Once a null appears before the chosen entry, the positions drift. The selected item then names a different game in gameList, which can be null and throw on getContent(), or the wrong dare gets written into chanllenge_content_edit. The two lists only agree when gameList has no nulls.

I could keep a separate index map from dialog position to gameList position. It is simpler to strip the nulls from gameList up front with removeAll(Collections.singleton(null)), so both lists line up one-to-one. That changes the caller's list in place. This probably works, but I still need to check that callers pass a mutable list and don't rely on the nulls later. The existing null check in the loop becomes redundant but harmless. A test should pass a list with nulls at the start and in the middle, select each item, and check that the edit text matches the displayed content.